The base class that every GameControl module extends, and the adapter that lists zone servers, have names that misdescribe them. Login, ping, room, search and the other modules all claim to be a "server list", and the adapter reads as a generic message adapter. Both should be renamed to say what they are, so the control code is easier to follow.

ServerListBase holds only a context, the GameControl and a Handler. Its own comment calls it a module of GameControl: zones, login, ping, search, room, relay, P2P and common. GameControl keeps these in a 32-slot modules array and routes message ids to them. Only ZoneListFetcher has anything to do with a server list, so the name misleads everyone who reads LoginHandler, PingManager and the rest. In the same way, MsgAdapter just shows one server name per row for the zone list in FightActivity. I'm renaming them ControlModule and ZoneListAdapter. I'm not splitting a zone-specific base out of the shared one, because nothing zone-specific lives there.

The rename is mechanical. It touches every subclass, their imports, and GameControl's array and local variables. It also touches FightActivity's setAdapter call, ViewHolder's field and constructor, and ZoneListFetcher's comment, which mentions the adapter's 100-name cap. Behaviour doesn't change. A clean compile, with no leftover references to the old names, is the real check.